The app's activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(MyButton) convertView.findViewById(...)`. These casts have not been needed since `findViewById` became generic. Lint flags every one of them as redundant, so the warnings bury the ones that matter and the code is noisier than it has to be. In the menu screen's view setup and in its lesson list adapter, the view lookups should read cleanly without the casts. The behaviour and the types of the variables must not change. This is one part of a cleanup of the same pattern across the project's activities.

Right now `initObjects` in MenuActivity fetches every view with an explicit cast. That covers `rlVideoContainer` as a RelativeLayout, `llVideoControlContainer` as a LinearLayout and `videoView` as a ResizableVideoView. It also covers the play, logo, previous and next ImageViews, the reset and about-us LinearLayouts, the three subscribe MyButtons and the `lvLesson` ListView. The list adapter's `getView` does the same when it fills a new ViewHolder from the inflated `lesson_list_row`. There it casts to MyTextView for the lesson number, to ImageView for the video button and the three lock icons, and to MyButton for the B, C and exercise buttons.

Each of these casts is redundant. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both Activity and View, although the compile SDK setting still needs a look. With that signature, Java infers `T` from the assignment target: the declared local, the field, or the ViewHolder member. The cast only repeats what the declaration already says, and lint reports it as redundant.

The fix is to drop the casts and leave each assignment otherwise alone. I am not tempted by the more invasive options the code seems to invite, such as view binding or a shared helper for the ViewHolder setup, which appears almost word for word in MenuActivityPhone. Those would change structure and generated code. That is out of scope for a warning cleanup, and it would make this change harder to review. Keeping each line's shape means that anyone reading it sees only the cast disappear.

The edge cases come from inference and runtime behaviour. Inference needs a target type. Every call I am touching is a direct assignment to a typed field or local, so the target is there. Where a result is used inline, such as `findViewById(...).setText(...)`, I would have to keep a cast or introduce a local. There are none of those in this file's lookups. The other question is runtime behaviour. The generic method performs an unchecked cast, so a layout whose id refers to a different view class still fails with a ClassCastException at the assignment site, just as the explicit cast did. Behaviour on a layout mismatch is unchanged. Null results also pass through exactly as before. Some imports, such as RelativeLayout or ListView, may become unused only if they were referenced solely in casts. The fields are probably still declared with those types, but I will check the import list.

The same pattern lives elsewhere, and I want the cleanup to be consistent. MenuActivityPhone has matching lookups in its `initObjects` and adapter, and VideoPlayerActivity has the same in its `initObjects` and in the go-to-lesson label. TouchPracticeActivity has dozens of ImageView and TextView lookups. Alongside these there are other redundant conversions lint points out. One is `Integer.valueOf(RESET_STATUS)` passed to `ContentValues.put`, which can autobox. Another is a `(float)` cast on the `cubeMargin` arithmetic. I need to treat that last one carefully: removing the cast only keeps the result the same if the assignment already promotes it the same way, so it is worth a quick look at the operand types there.

For testing, there is no logic to pin down beyond a clean build and unchanged lint output apart from the removed warnings. A smoke test should open the tablet menu, play the intro video, scroll the lesson list so rows get recycled, and tap the previous, next, reset, about-us and subscribe controls. That confirms every inferred type still matches its layout and no lookup regressed.